The web view content binding, like its sibling binding classes, is written against single-letter methods: f, h, q, k, c, m, and a mapping helper called through androidx.databinding.l_2.j. These names say nothing and do not line up with the data binding base class API. The class should use the standard binding lifecycle names, so it reads and maintains like normal data binding code and stays consistent with the other binding classes.

Today the binding looks up its WebView through l_2.j(view, 1, null, null). It clears the WebView tag, registers itself under R.id.dataBinding and calls h() to mark it dirty. It then overrides f, h, q, k and c, which by their bodies are the pending-bindings check, invalidate-all, set-variable, field-change handler and execute step. m() is the rebind request. I am mapping each one to its ViewDataBinding name: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind. The mapping call becomes ViewDataBinding.mapBindings(null, view, 1, null, null), which needs an import.

Two signatures shift. onFieldChange takes the Object before the field id, and onFieldChange and executeBindings become protected rather than public. The inline comment in invalidateAll still says "c()", and that probably should say executeBindings. Behaviour must not change. invalidateAll still sets dirtyFlags to 1, setVariable still returns true, onFieldChange still returns false, and executeBindings still zeroes the flags. The base class WebViewBinding and the other bindings being renamed the same way still need a check that their signatures match. A test should build the binding on a view and confirm that hasPendingBindings is true before executeBindings runs and false after.